When a user long-presses a comment and chooses to reply to that person, the reply is not reliably addressed to them. After a reply is sent, the next comment is still treated as a reply to the earlier person. Replies should go to the chosen user, and later sends should be plain comments.

In the long-click reply path, the code resets baseStr, fills editSend with the "reply to someone" prefix built from longclickComment's nick or name, and stores that trimmed text as baseStr. It never sets isReplyToCertainUser or replyUserId, so the send logic probably doesn't know which user is targeted. On success, the code clears editSend but leaves isReplyToCertainUser set, and the existing comment even says so. Any later send then inherits the stale reply target. So I'll set isReplyToCertainUser to true and replyUserId to longclickComment.getUserId() next to the prefix text. On success I'll reset isReplyToCertainUser to false, and I'll update the comment to match.

I'll leave replyUserId as it is on success, since the flag is probably what gates it. I still need to check whether failure paths or a manual clear of the box should also reset the flag. A test should long-press a comment and send a reply, check that it carries that comment's user id, then send another message and check it goes out as a plain comment.